The response adapters are still written against in-house GraphQL and JSON types: a JsonAdapter interface, Adapters and CustomScalarAdapters from app.graphql, and JsonReader/JsonWriter from app.json or app.graphql.json. LocaleValueAdapter, which reads a ShortNameLocalization (locale plus value), is one of them. The rest of the code is moving to the Apollo Kotlin 3 runtime, and these adapters need to implement its adapter contract so generated queries can use them directly. Parsing and writing of the locale and value fields must not change.

Today LocaleValueAdapter implements JsonAdapter<ShortNameLocalization> from app.graphql. It reads "locale" and "value" through the non-null StringAdapter, and toJson writes them back after null-checking the writer, the scalar adapters and the value with Intrinsics. Its fromJson and toJson declare no checked exceptions. The need is not a parsing bug. These adapters have to plug into Apollo 3, whose generated code expects com.apollographql.apollo3.api.Adapter together with its own JsonReader, JsonWriter and CustomScalarAdapters types.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage and make the class implement Adapter<ShortNameLocalization>. Apollo's reader and writer methods can throw IOException, and Java will not let the overrides call them unless the exception is declared. So fromJson and toJson each get "throws IOException", and java.io.IOException is imported. I could catch and wrap the exception inside each adapter, but that would hide I/O failures from Apollo's own error handling, so declaring it is better.

I keep the method bodies, RESPONSE_NAMES and INSTANCE as they are, and probably only the types they refer to change. I still need to check that Adapters.StringAdapter and the selectName/nextString-style calls in the body match Apollo's API. The same migration applies to the sibling adapters: FloorAdapter, LevelAdapter, ExpiryTimeAdapter, MeetingIdAdapter3, RangeAdapter and others. Some of those use the raw Adapter type. Any caller that still refers to the old JsonAdapter types will need updating. A test should round-trip a ShortNameLocalization through toJson and fromJson using Apollo's buffered JSON reader and writer. It should also check that a missing locale or value still fails as it does now.